The Koin factory objects in the Lastest package, TagsUploaderFactory2 among them, are typed against opaque names (vr.a_2, sr.a_2) and pull their context through hr.b_2.a(scope). That makes the wiring hard to read and maintain. They should use Koin's public Scope and ParametersHolder types and its standard Android context lookup, keeping today's behavior.

TagsUploaderFactory2 implements a two-argument function type over vr.a_2 and sr.a_2 and builds TagsUploaderImp. Its first constructor argument comes from hr.b_2.a(scope), and the other five come from scope.get(). The KDoc says exactly this. Nobody can tell from these names that the scope is a Koin scope or that hr.b_2.a yields the Android context. The sibling factories follow the same pattern: LocalDiaryDatabaseFactory, SecurityManagerFactory, NetworkRequestFactory, DataSourceFactory and others. So I am moving all of them together rather than leaving this one inconsistent.

Here I swap the parameter types for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The first argument becomes scope.androidContext(), which needs an import, and I update the KDoc to match. The five scope.get() calls stay untouched. One edge case is that androidContext() throws if no context was registered with Koin, so I should check the app's startKoin setup registers one. A test should start Koin with a context and resolve TagsUploader, to confirm TagsUploaderImp receives that same context.